The geometry helpers in GeometryUtils are written against PathShape, CurveSegment, ElementKeyPath and NamedContent rather than the library's own shape and keypath model. Because of that, code holding ShapeData or KeyPath objects cannot hand them straight to toPath or collectIfMatches. The helpers should work directly with the model types the rest of the animation code uses, with drawing and keypath matching behaving exactly as they do today, so the pieces fit together without adapters.

Right now toPath takes a PathShape, resets the output path, moves to the initial point and walks the list of CurveSegment entries, reading both control points and the vertex of each. A cubic whose second control point equals its own vertex is drawn as a straight line. collectIfMatches takes ElementKeyPath and NamedContent objects, and when the partial path fully matches the child's name at the given depth, it adds the parent path extended by that name and resolved to the child. None of that logic is wrong. The parameter types are the problem: callers already work with ShapeData, CubicCurveData, KeyPath and KeyPathElementContent.

I'll change the signatures to those model types and import them. The bodies stay the same, except that the matching call on KeyPath is fullyResolvesTo, which probably has the same meaning fullyMatches had. That needs checking before I rely on it. I need ShapeData to expose getInitialPoint and getCurves, CubicCurveData to expose getControlPoint1, getControlPoint2 and getVertex, and KeyPath to have addKey and resolve. I'm rewriting the helpers instead of adding adapter conversions because converting at each call would allocate and duplicate data for no benefit. Every caller that still passes the old types has to be updated, and the old types may become unused. A test should check that a ShapeData with a straight cubic yields a line and a curved cubic yields a cubicTo, and that collectIfMatches adds a resolved key only on a full match at the given depth.